The shared static in AppUtils that holds the module the user is currently working in is called counterA. The name says nothing about what it holds, which makes reminder queries, vision lookups and server calls hard to read and easy to confuse with the section counter. I want it renamed to something that says "current module", with every reader and writer across the app updated and comments brought in line. Behaviour must not change: the same moduleID values are stored, queried and sent to the server.

In this file, the AppUtils static counterA is read in three places. Two are reminder lookups that bind String.valueOf(AppUtils.counterA) as the moduleID argument, one by _id and one by plannerID. The third passes counterA as the module argument of apiService.insertTeamPlanner. Elsewhere the same field drives DirectionVisionFragment's getLeaderVision and its setKEY_MODULEID, the preference keys like "modulePlanner"+counterA in ConnectingTeamListFragment, and the goal branches there for modules 3 to 5 and on. The problem is the name, not the logic. counterA sits beside counterB, which acts as the section id, and nothing tells a reader which is which.

I'm renaming the field to currentModule rather than adding an alias or a getter. A second name for the same state would leave two spellings in use. A getter would still leave counterA exposed and callable. Since this is a pure rename, every reference has to move at once or the build breaks. So the declaration in AppUtils and every use need updating together, including comments and log strings that mention counterA. The fragments that change alongside already show that pattern. Any use in other files I haven't checked, such as where the value is assigned when a module is opened, still needs a look, and a project-wide search for counterA should come back empty.

The edge cases carry over unchanged. A null plannerId still binds as the text "null". String.valueOf of the int gives the same moduleID strings as before, so stored rows and preference keys stay compatible. A test should check that a reminder saved under a module is found by both lookups with the same moduleID, and that insertTeamPlanner and insertModuleStatus send the same module value as before the rename.